Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (PanelItemView). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters binding code. We want them gone everywhere. The behavior should stay exactly the same, and the code should be easier to read.

In LuckyMonkeyPanelView.bindViews, each lookup casts the result of findViewById explicitly. That covers bgImageOne and bgImageTwo as ImageView, and item1 through item4 and item6 through item9 as PanelItemView. The generic signature of findViewById already infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes no runtime behavior. A mismatched layout would still fail with a ClassCastException at the assignment, inside the same try block. The items array, filled in clockwise order just below, keeps receiving the same references.

Rather than suppress the lint warning, I'm applying this cleanup as a sweep over the other activities and views too, so the style stays consistent. Some casts have to stay. Examples are the LayoutInflater result cast to RelativeLayout in CompassView and the getLayoutParams cast, because neither is a generic lookup. Inference only works where the target type is known, such as in a field or local assignment, so chained calls would still need a cast. There's no new logic to test, and a successful compile with the panel still binding its items is enough.